A Bezier mask applied to an item on the page is lost when the item is reloaded from its saved state, for example when a project is reopened or an item is copied. The mask should come back, fitted to the item's current box, so that masked pictures and text keep their clipping.

When CanvasItem restores its state, it reads the locked and hidden flags and the objectData bundle into data, then sets visibility. The mask curves probably already sit in that bundle, since the mask tool writes them there along with the box they were drawn over under "BcR2". Nothing turns them back into a Path, though, so the item comes back with no bezierMask. I plan to rebuild the mask right after data is assigned. I'll call BezierView.maskPaths with data and getBoundsRect(), then pass the result to setBezierMaskPath. I'm doing it in this shared restore code and not separately in ShapeItem and TextItem, so that both get it.

maskPaths maps the saved box onto the current one, so a resized or copied item still gets a mask that fits. If data is null, or either rect is invalid, it returns an empty list. setBezierMaskPath still needs a look to confirm that it clears the mask when it gets an empty list. A test should save a masked picture to JSON, reload it as a copy, and check that the reloaded mask is non-null with about the same width as the original.